On the destination picker screen, every time the map finishes moving, the nearby-places list and markers are replaced by a reverse-geocode of the new centre. That includes moves the app triggers itself, not just the user's pans and zooms. Programmatic camera changes, such as centring on a chosen result, then wipe out what the user was looking at. Only moves the user makes should refresh the list.

Right now the OnMapStatusChangeListener does nothing in onMapStatusChangeStart. onMapStatusChangeFinish always takes mapStatus.target and calls mSearch.reverseGeoCode, and the result replaces the markers and the list. The finish callback carries no information about why the map moved, but the start callback receives a reason int. So I record in a new field, mMapMovedByUser, whether the move began with REASON_GESTURE. In finish, I return early when that flag is false, and clear it when it is true.

I could instead set a "suppress" flag around each animateMapStatus call the activity makes. That would mean touching every call site, and any missed call would bring the bug back. Trusting the SDK's reason is simpler. One edge case is a gesture interrupted by an animation. The start callback runs again and overwrites the flag, which is probably fine. Any other code paths that relied on finish to refresh after a programmatic move still need a look. A test should check that a gesture move still triggers the reverse geocode and a programmatic animate does not.